The Robolectric test classes each rebuild the app's test environment on their own. IntroTest starts a private stub server, rewrites the API URLs by reflection, resets the SDK singletons and fence registries, fakes a battery broadcast, and stops its server afterwards. MainScreenTestBase, ParkingDetectionTest and CityNewsTest do their own variants of the same work. The copies have drifted apart and leave state behind between tests. I want every test to use the one shared test server and the one shared test Application setup, with a single common way to simulate "server down".

Today IntroTest's setUp builds its own world. It starts a fresh StubServer on port 0 and uses reflection to write that server's URL into BASE_URL, GEOCODER_URL, W3W_URL and DIRECTIONS_URL on ApiUrls. It then nulls the instance field of DorderexSdk, DorderexConfig, ClientIdManager and AreaManager, sets AwarenessEngine.instance to null, and clears FenceClient's FENCES and INTENTS maps. After that it calls DorderexSdk.getInstance(app) and sends a sticky ACTION_BATTERY_CHANGED broadcast reporting level 80 of 100. tearDown stops the server. The two offline tests simulate the server being down by calling server.stop() on that private server.

All of this is needed only because the Application started the SDK before IntroTest's server existed, so the test has to redo the startup by hand. TestDorderexApp already owns a shared server that the other tests read as TestDorderexApp.server, and it probably already handles battery state, fence registries and URL pointing when each test's Application is created. The other test classes are also shedding their copies of the battery broadcast and fence clearing. IntroTest is the last class with a fully private setup, and it duplicates the same reflection dance. I want it to take server from TestDorderexApp.server and drop the rest, including the @After method.

Simulating "server down" needs one shared helper, because each class does it differently. IntroTest stops its own server, MainScreenTestBase starts and stops a throwaway StubServer to get a dead URL, and CityNewsTest goes through JobTestSupport. I can't stop the shared server, since later tests depend on it. So I'll add pointAtStoppedServer to TestDorderexApp. It binds a ServerSocket on port 0 on the loopback address, reads the port, closes the socket, points every ApiUrls field at that loopback port, and reinitializes ApiClient with the app context. Reinitializing matters because ApiClient probably caches the base URL. A bare ServerSocket is also lighter than starting a whole StubServer just to learn a free port. The helper's doc says the next test's app points at the server again, so no teardown is needed to restore the URL. That is why CityNewsTest's and MainScreenTestBase's @After blocks no longer have to repoint anything.

In the same way, the singleton reset moves into a restartSdk(Context) on TestDorderexApp. It nulls the instance field of DorderexSdk, DorderexConfig, ClientIdManager, AreaManager and AwarenessEngine by class name, then calls DorderexSdk.getInstance. MainScreenTestBase and ParkingDetectionTest keep their own restartSdk wrappers but delegate to it. They no longer call it from setUp. IntroTest doesn't need it at all.

There are edge cases to keep in mind. The freed port could in principle be taken by something else before the request, but on loopback that race is unlikely in a test run. IntroTest's second offline test sets the city and accepted terms before pointing at the stopped server, and that order stays. I should check that the shared Application really does supply the battery broadcast and cleared fence registries, since IntroTest no longer sets them itself. Otherwise detection-dependent paths in the intro could change behaviour.

The tests that matter most are the two offline paths. Tapping tv_next with the app pointed at the dead port must still show the no-internet dialog, and its button must still close the intro. The vienna-preset case must still behave as before. Running IntroTest after or before the main-screen and parking tests in one process should also pass, which shows no server or URL state leaks between classes.